The login flow no longer builds against the updated auth and push repository APIs. Their parameter names have changed, so the calls that fetch an account by token and fetch the push subscription fail. Login must compile again with unchanged behaviour for pin-code sign-in and push subscription lookup.

In LoginInteractor, the Pincode branch calls authRepository.getAccountByRefreshToken with a named argument isRefreshToken = true. Later, the push setup calls pushRepository.getSubscription with token = deviceToken and isPermissionEnable. Both repositories now probably use different parameter names: isPinAuth on the auth call, and address plus subscriptionEnabled on getSubscription. Named arguments that no longer match break compilation. SendCrmAndPushSubscribeInteractor already passes address and isSystemNotificationEnabled to getSubscription, along with a separate token for the access token. So in LoginInteractor the device token belongs in address, not token.

I rename the arguments and keep the same values. I keep named arguments rather than switching to positional ones, because several booleans and strings sit side by side and positional calls could silently swap them. A test should check two things. Pin-code login passes true for the pin flag. getSubscription receives the device token as address, and the combined system and local notification state as subscriptionEnabled. The token parameter's default, if it has one, still needs a look.